The recycler library now declares RowViewHolderCreator with type parameters, so the row creators in SolvencyCheckViewImpl, and in other screens, no longer compile. They should build against the new library version and keep rendering the header and debt rows exactly as they do today.

In SolvencyCheckViewImpl, the recycler config registers two anonymous RowViewHolderCreator rows, one for stop_list_header_item_view and one for solvency_check_debt_item_view. Each overrides populate(view: View, item: BaseListItem, listener: BaseViewHolderActionListener?) and casts the view and item to their concrete types. The updated library makes RowViewHolderCreator generic over view, item and listener, so the raw supertype reference no longer compiles. The fix is to name the type arguments explicitly.

I could supply the concrete types, such as StopListHeaderItemView and StopListHeaderItem, and drop the casts. That would change the populate signatures and how the rows register, and it would mean a separate design choice for every screen. The smaller, uniform step is to pass View, BaseListItem and BaseViewHolderActionListener. This keeps the existing populate signatures and casts unchanged, so behaviour is identical, including the ClassCastException risk if a layout and item are ever mismatched. The same edit applies to the StopList, rates, trainticket, ridedetails and other creators. The Pager constructor's renamed parameters in TicketDetailsViewImpl also need attention. A compile and a quick render check of both row types is enough verification.